The month-card park apply screen builds its "剩余可办理数量" line through a standalone keyColorSpan helper call. The helper is now an extension on SpannableString, so this call site has to use that form. It must keep colouring the remaining-count number the same way, or the screen stops compiling.

In MonthCardParkApply the leftBagSpaceNum TextView gets its text from keyColorSpan called as a plain function. The first argument is a SpannableString of "剩余可办理数量： " followed by parkMonthBean.leftBagSpaceNum. The other arguments are that count as a string and the colour R.color.color_FF2F2F2F. The helper now takes the SpannableString as its receiver, so the call becomes SpannableString(...).keyColorSpan(key, color). The key and colour arguments do not change. I still need to check where the extension lives and whether this file needs an import for it.

Nearby code is moving the same way: MonthCardDetailsActivity switches from RxView.clicks(view) to view.clicks(), and ParkGroupActivity uses a click extension. I keep to that receiver style and do not add a local wrapper. The behaviour should stay the same, with the count rendered in the given colour inside the label. A check should show the span still covers exactly the digits of leftBagSpaceNum.